The room screen is out of step with the game presenter and has several crashes. When Android recreates it after process death, it skips the base activity's setup and fails instead of returning to the index screen. Applying a room snapshot fails whenever hands are raised. A new room owner on an empty seat crashes the screen. The local user's own join event is not recognised. Ready, start, leave and action calls use presenter entry points whose names and signatures no longer match. The screen should build against the current presenter and survive these cases.

Today onCreate takes one of two paths. If savedInstanceState is non-null, it starts IndexActivity and deliberately never calls super.onCreate. Android requires that call, so the restore path throws instead of quietly bouncing the user to the index screen. Returning early is not enough either, because the activity would stay alive with none of its views. I'll call super.onCreate(null) on that branch, passing null for the same reason the normal branch does, so fragments are not restored, and then finish() straight away. That way the screen closes without ever running the room setup.

The snapshot handler passes roomInfo.getHandsUpList() directly to Player.fromRoomInfoList. That method removes entries from the list it is given, and a protocol message's repeated fields cannot be modified, so any snapshot with raised hands fails there. I could change fromRoomInfoList to stop removing entries, but other callers may rely on that behaviour. Handing it a fresh ArrayList copy is the contained fix, and I'll leave a comment saying why the copy is needed.

In the changePosition handling, the owner check reads "player is null OR number > 0" and then sets getPlayer().master. When the seat has no player, that dereferences null. The condition has to require a non-null player with a positive number. An owner pointing at an empty seat then leaves the views untouched, which is the behaviour I want. In showJoinRoom, the check that skips our own join compares joinRoom.getNumber(), a seat number, with the device id. So our own join is never filtered, and the local seat gets rebound from the join event. Comparing getUserId() matches the intent described in the comment there.

The rest is catching up with the presenter. GameApi now uses bindRoom for attaching to a room and setGameId for the running game; NineGameActivity already calls setGameId. The action call is sendActionStart. Leaving the room becomes leaveRoom(roomNo) in the two leave handlers and in the weakly held handler, which reads roomNo through activityRef. The ready and start buttons become readyOne(roomNo, 2) and startGame(roomNo). I still need to look at those three signatures in the presenter and model, and at what the 2 argument means for ready. The watcher button moves to WatcherPopup.show2. The activity also has to implement the sdk Observer interface. I need to check that the methods it requires already exist in this class or its subclasses, and I need to find where the screen registers itself as an observer.

GameApi also gains detachRoom, meant to undo bindRoom when the screen goes. Whether this screen or a subclass should call it on destroy needs a look. I'm not wiring it here blindly, because the leave paths already go through leaveRoom.

For tests, Robolectric can cover most of this. Creating the activity with a non-null bundle should start IndexActivity and finish without throwing. A snapshot containing a hands-up list should bind players, and the message's list should stay unchanged afterwards. A changePosition whose master number points at an empty seat should not crash and should leave that seat alone. A join event carrying our own user id should leave the local seat as it was, while a join from someone else should bind the new player to the seat named in the event.